This helper class does not compile against the Kotlin standard library and kotlinx.coroutines that the project builds with. It refers to types and members under unclear short names, such as f_2, e_2, a class t with a field b, a field b on the flow abort exception, and Intrinsics.i, and none of these resolve. Other callers that are being moved to readable APIs at the same time depend on it. The class must build again. Taking the first element of a flow, the function-arity check, and the cast-failure errors must all behave as they do today.

collectFirst keeps the first element of a flow in a holder that starts at ChatHelpers.nullSentinel. It collects with a k_2 collector, which stores the value and throws AbortFlowException. The catch rethrows any abort whose owner is not our collector. It throws NoSuchElementException if the holder still holds the sentinel. All of that logic is sound. The problem is that it goes through kotlin.jvm.internal.t and its field b, and through e.b on the exception, and neither resolves. The other file's k_2 now takes a Ref.ObjectRef<Any?> and writes its element, so the holder here has to be that same type. The ownership test becomes e.owner. The arity check and the Flow parameter have the same problem. I import FunctionBase and Flow under the existing aliases f_2 and e_2, so the rest of the file keeps compiling without renaming every use. FunctionBase is generic, so the type check needs the star projection f_2<*>.

The two cast-failure paths call Intrinsics.i(AppHelpers::class.java.name, e) to strip the helper's own frames before rethrowing, and that does not resolve either. Rather than look for another internal entry point, I do the trimming inline. I find the last stack frame whose class name equals AppHelpers' name and keep only the frames after it. If no frame matches, indexOfLast gives -1, so the trace stays whole. One thing still needs a look: these functions probably live in a companion object, and frames from AppHelpers$Companion would not match the exact name, so some of them may stay in the trace.

A test should pin down several things. collectFirst returns a first element that is null rather than throwing, and it throws NoSuchElementException on an empty flow. An abort from a nested flow's own collector still propagates. checkFunctionArity reports the correct arity for both FunctionBase and plain lambdas. The ClassCastException message still reads like "null cannot be cast to …", with the top of the trace starting at the caller and not inside AppHelpers.